Screens that list items with a server timestamp ("yyyy-MM-dd HH:mm:ss") show the raw string. Users want relative "time ago" text instead: 刚刚, N分钟前, N小时前, N天前. Anything older should show just the date. It should be a shared helper so every screen renders times the same way.

Tools currently holds small shared helpers such as dpToPx. Nothing in it turns a server time string into relative text, so each screen would either show the full timestamp or write its own conversion. I'll add a static method that parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It takes the elapsed whole minutes against System.currentTimeMillis(), which truncates toward zero. Under 1 minute gives 刚刚, under 60 gives minutes, under 24*60 gives hours, and under 30 days gives days. Beyond that it returns the first ten characters, the date part.

For edge cases, an unparseable or null input falls back to returning the input unchanged, by catching ParseException and NullPointerException, so callers never crash. A timestamp in the future gives negative minutes and reads as 刚刚. Parsing uses the device's time zone, which is probably what the server means. A test should pin each boundary (59 vs 60 minutes, 23h vs 24h, 29 vs 30 days), plus null and malformed input.